Tests that drive the app like a real user have no quick way to reach the main screen as a logged-in seeded user. Each test would have to repeat the whole consent-and-SMS-login flow and dig the code the server sent out of its state by hand. A single call that performs that login would make tests shorter and keep them consistent.

Today the only code that reads the SMS code sits inline in StartApp. When a typed value is "@sms", it takes the "smsCodes" table from TestServer's state and uses the "code" field of the last entry, or an empty string when nothing has been sent. UserRun offers launch, tap, type and back, but nothing that chains them into a login. I'll move that lookup into a static lastSmsCode on UserRun and point StartApp at it, so there is one copy. Then I'll add logIn(phone), which accepts the consent and goes to 我的, then 其他方式登录, ticks the agreement, enters the phone, taps 获取, types the code and taps 登录.

The empty-table case stays as it is. If no code was sent, an empty string is typed and the login probably fails visibly rather than throwing. A test should pin down that logIn with a seeded phone ends on the main screen, and that StartApp's "@sms" still types the latest code.